The app crashes when it saves state while a pager fragment sits on the back stack. If the user opens another screen over the home or news section, the pager fragment stays on the back stack without its view. When the activity is then backgrounded or rotated, saving state reads the pager from a view holder that no longer exists. State saving should work whether or not the fragment has a view, and it should keep the page the user was on. Tests should cover this case for the home screen and the section screen.

The pager fragments save their page in onSaveInstanceState by asking the live pager. TabletHomeFragment calls mViewHolder.mViewPager.getCurrentItem(). TabletNewsPagerFragment calls mViewHolder.mPager.getCurrentItem(), and its comment says mCurrentPage is set only in onCreate. But TabletNewsPagerFragment's onDestroyView sets mViewHolder to null. A fragment replaced with addToBackStack keeps its instance but loses its view, so a later activity save reaches a null holder. TabletHomeFragment's onDestroyView probably drops its holder or views the same way, and I still need to check that.

For the news pager, I'll record the pager position into mCurrentPage in onDestroyView before clearing the holder. onSaveInstanceState then uses the live pager when mViewHolder is non-null and mCurrentPage when it is null. A plain null check that writes 0 would silently lose the user's page, so I won't do that. The home fragment already tracks mCurrentPageIndex from its page listener, so saving that value is enough and needs no view. I should confirm the listener updates it on every page change, including the first page.

In this test file I'll keep the ActivityController that home() builds so the test can drive saveInstanceState. At the end of the existing home test, I replace the content fragment with an empty Fragment, adding it to the back stack, idle the main looper so the transaction commits and the view is destroyed, then save into a new Bundle. That reproduces the crash before the fix. The news test gets the same check for SectionActivity.